The informing-system manager no longer lines up with the rest of the module. The stored subscription, the request and result models and the API client now use a new set of field and method names, and the manager still uses the old ones. Every API call also now takes the request URL first. The manager has to be brought back in line without changing what it does. One fix is wanted: when subscriptions are deleted, the instance path currently goes in front of the user URL, and it belongs after it. Tests also need to reach the manager's API client.

Today the manager builds a Subscription with subsRequestModels and listSubsIdsToDeactivate. The Subs table behind InfSystemDatabase now has listSubsToActivate and listSubsToDelete columns, and the store maps them one to one onto Subscription fields with the same names. So the data class has moved to those names and the manager has to follow in every place it creates or copies a subscription. That covers the initial NEED_TO_ACTIVATE record, the ACTIVE copy after a successful subscribe, and the NEED_TO_DEACTIVATE copy. In that last copy the ids of the active subscriptions are gathered with mapNotNull, and I keep that, so any entry without an id is still skipped.

The API client has been reworked too. subscribe becomes createSubscriptions, getChannels becomes getSubscriptions, and deleteSubscriptions becomes deleteSubscriptionsByAddresses. modifySubscriptions keeps its name, but all four now take the request URL as the first argument and the token second. Because these are plain positional calls with two String parameters next to each other, a swapped order would still compile, so I check each call site by hand rather than trusting the compiler. The model types change as well. ModifySubscriptionModel takes subscriptionId instead of channelId, and it is still filled from the active subscription's id. NotificationCredentials takes url and notificationsTypeSet, where before it took server and notificationTitles, and NotificationsPreview takes notificationsMap. None of these alter the values passed, only the names.

The delete path is the one real behaviour change. At present the manager joins relativeUrl + user_url, so URL_RED_INSTANCE or URL_BLUE_INSTANCE ends up in front of the user URL. The endpoint path belongs after the user URL. I could just flip the concatenation in the manager. Passing the relative part as its own argument is cleaner, though, because the client then builds the address the same way for every method and the manager stops building URLs by hand. The choice between red and blue still depends on whether any active channel is CHANNEL_POWER__INFORMER, and I update the comment above it to say "after".

processResponse currently types the command's userUrl as String?. With the client now expecting a non-null URL first, that nullability would force needless checks or casts at every call site. The value comes from createUserUrl, so I make it String. The retry rule stays as it is: one token refresh and exactly one retry, and only on InvalidTokenException.

The edge cases in the lifecycle stay the same. An empty subscribe answer still leaves NEED_TO_ACTIVATE so the next actualize call retries, and activation still clears listSubsToDelete and stores the row before loading the first notifications. For deletion, only a 200 or 204 counts as success, and on success the row and user data are removed. A failed deactivation still leaves NEED_TO_DEACTIVATE stored for a later actualizeSubscriptions. Other callers of the renamed fields and models, such as UI code and other managers, probably need the same renames, and that still needs a look.

I make informerApi internal instead of private so a test in the module can inspect it. Tests should check several things. createSubscriptions should receive the user URL, the token and the listSubsToActivate contents in that order. Deletion should pass the user URL and the instance path as separate arguments, with the red path picked when a power-informer channel is active. A modify request should carry the active subscription ids as subscriptionId. A stored subscription should survive an insert and select through the database with listSubsToActivate and listSubsToDelete intact. An empty subscribe answer should leave the state at NEED_TO_ACTIVATE.